The generated message classes dispatch `dynamicMethod` by switching on `method.ordinal()`, with bare numbers 0 through 7 as case labels. Nobody can tell which operation each branch handles without looking up the enum order. If `GeneratedMessageLite$MethodToInvoke` is ever reordered or extended, the branches silently run the wrong logic. Each branch should be tied to the operation it actually implements, so the dispatch is readable and stays correct if the enum order changes.

Right now `dynamicMethod` in `MergedPerson$InAppReachability` switches on `method.ordinal()`. Case 2 parses from a `CodedInputStream`, case 1 merges through a `GeneratedMessageLite$Visitor`, and case 0 checks the memoized initialization state. Cases 3 to 7 return null, a new instance, a new builder, break for the default instance, and lazily build `PARSER`. The numbers carry meaning only by matching the current enum order. That is fragile and hard to review.

I'll switch on the enum value itself and use the constant names as labels: MERGE_FROM_STREAM, VISIT, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Java allows unqualified enum constants in a switch on an enum. The mapping follows from what each body already does, so I keep every branch body and its fall-through and break behaviour as it is. That includes GET_DEFAULT_INSTANCE breaking out, and case ordering such as MERGE_FROM_STREAM coming first. Adding comments beside the numbers would leave the order dependency in place.

The same conversion applies to the sibling message classes, including TimeOfDay, the FlightSearchEnums messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Each keeps its own bodies. One edge case: a null `method` previously threw from `.ordinal()` and will now throw from the enum switch, so behaviour there is about the same. A test should call `dynamicMethod` with each constant and check the result: a fresh instance, a builder, a non-null parser that is the same object on repeat calls, null for MAKE_IMMUTABLE, and that VISIT and merge-from-stream still round-trip a message.